ProjectUtils exposes several methods twice under different names: createFailure duplicates toFailure, loadPrograms duplicates loadProjectIndex, and openScratchProject duplicates openScratchJr. Callers are split between the two names, which is confusing. Each operation should have exactly one name, used everywhere, with no change in behaviour.

ProjectUtils has three thin wrappers whose only job is to call another method under a different name. createFailure returns toFailure(exception), loadPrograms returns loadProjectIndex(ctx), and openScratchProject calls openScratchJr(ctx, project). The only reason given for them is that certain screens or the works list call them by that name. Keeping two names for one operation makes readers wonder whether the behaviour differs. It also leaves room for the pair to drift apart later. I would rather delete the aliases than keep them and deprecate the real methods, because the underlying names are the ones the rest of ProjectUtils already uses.

Removing the aliases means every caller has to move to the real name. In ActivityLauncher, openScratchProject becomes openScratchJr and loadPrograms becomes loadProjectIndex. In PyIdeBridge, ProgramListFragment and ScratchJrActivity, createFailure becomes toFailure. After that I still need to search the project for any remaining uses, since the build will break on any I miss. Behaviour should not change, because each wrapper only delegated. A build that compiles cleanly is most of the check. A test could also pin that toFailure wraps the exception it is given.